When the chat resends a message, it clears the message's contact state to -1 and saves the message again. Nothing checks that this cleared value survives the save. If the full-field update drops or ignores it, the old state comes back on the next read, and the resent message looks as if it still has its previous contact state. A saved change should stay exactly as it was made.

The tests for this helper currently check only what a new install builds: the tables the data sources use, with their column defaults. Some of those defaults are "-1". No test covers a message row being changed and written back. I want one that goes through `ReengMessageDataSource` the way the app does. It inserts a message with thread 7, content "hello" and contact state 1, then reads it back by id and confirms the 1. Next it sets the state to -1, as the resend path does, and saves through `updateAllFieldsOfMessage`. The test then asserts that the re-read value is -1.

I pick -1 on purpose. It is the value most likely to be lost, either because an update treats it as "not set" and skips the column, or because a default puts the old value back. Whether `updateAllFieldsOfMessage` writes cState unconditionally still needs a look. This test pins the round trip rather than guessing. The same class already owns a database, so I reuse the application's singleton data source, import `ReengMessage`, and widen the class comment to mention re-saved messages. No production code needs to change for the test itself.